The card image in the recommend-author list still loads through the old short-named Glide calls and the `RESULT` disk cache strategy. The project is moving to the current Glide API, and this code will not build against it. The card image should keep its behaviour: the card placeholder while loading, the same placeholder on error, transformed results cached on disk, and the user placeholder when there is no image URL.

In `RecommendAuthorAdapter`, the card branch builds a request with `i.b(context).a(card.getImage()).i()`. It then sets the card placeholder twice, through `b_4` and `a_9`, sets `DiskCacheStrategy.RESULT`, and loads into `otherImage`. The names are unclear, but the other adapters being moved at the same time show what they mean. `i.b/a` is `Glide.with`, `.i()` is the bitmap request (`asBitmap`), `b_4` is `placeholder`, `a_9` is `error`, and `a_12` is the disk strategy setter. `RESULT` no longer exists. Its counterpart, which caches the transformed output, is `RESOURCE`. The recommend view holder and album adapters use the same `RESULT` to `RESOURCE` mapping. The avatar preview maps `SOURCE` to `DATA` instead.

I write it as `Glide.with(context).asBitmap().load(...)` typed as `RequestBuilder<Bitmap>`, so the order is asBitmap first, then load. I keep the separate setter statements rather than one fluent chain. That matches the sibling files and keeps the change small. It only works because `RequestBuilder` in Glide 4 applies options in place and returns the same builder, so I should confirm that against the version in use. The imports change to `Glide`, `RequestBuilder` and `Bitmap`. The empty-URL branch stays as it is. A test should check that a card with an image gets the card placeholder for both placeholder and error with the `RESOURCE` strategy, and that a card with an empty image gets `placeholder_user`.